The fill-in quiz screen applies the option card shadow and cleans up answer text through helpers in app.util.ViewUtils. A sibling question screen does the same work through a different helper. Two helper sets for one job can drift apart, so the two screens may render cards or strip "A." labels differently. Both screens should share one implementation so that option cards and answer text look and behave the same everywhere.

Right now FillQuizViewModel builds each option card by filling the width, then calling ViewUtils.shadow with the midnight/ivory shadow colour, 0.5F, 0.0F, an 8 padding, -1 and 36. After that it clips the top corners to 12 and paints the background. For answer text, it checks whether the trimmed text starts with a prefix such as "A." (built from the index plus 65). When it does, it removes the prefix, trims again and passes the result through ViewUtils.formatText. Otherwise it keeps the trimmed text as it is.

QuestionView2 runs the same sequence through TextStyleHelper.shadow and TextStyleHelper.normalizeText. I am moving both screens onto the shared G4.c_2 helpers: a for the shadow modifier and b for the text cleanup. The argument lists stay exactly as they are today, so the visual parameters do not change. I am not adding a new wrapper, because that would only create a third helper to keep in sync. Once these calls go, this file no longer uses ViewUtils, so its import goes too. I still need to check whether ViewUtils has any other callers before anyone deletes it.

The behaviour that matters is what happens when an answer starts with its own label. The label must still be stripped, and b must clean the text the way formatText did. Text without the label must pass through with only the trim. A test should feed both kinds of text to this screen and to QuestionView2 and assert they give the same result. It should also confirm the card shadow and corner clipping still render.